The frequent visit detail screen can crash or misbehave. Sharing the QR code crashes when the system fails to save the image to the media store and hands back nothing. The share button is re-enabled from a background callback that can run after the fragment's view is gone, which also crashes. And each time the visit data is rebound, another collector for the image-edited state piles up, so image loading and chip filling repeat. The screen should survive these cases quietly and bind the image state once per visit update.

Three separate fragility points sit in FrequentVisitsDetailFragment. In the share path, the result of MediaStore.Images.Media.insertImage is passed straight to Uri.parse. That call can return null when the insert fails, and that is probably where the crash comes from. If there is no path, the only sensible outcome is to skip sharing, so I bail out of the surrounding let block when it is null. That is simpler than building an intent around an invalid URI. Whether the user should get feedback in that case still needs a look.

When the QR bitmap finishes, a CoroutineScope(Dispatchers.Main) launch sets binding.btnShareQR.isEnabled. That scope is not tied to the view lifecycle, so it can run after onDestroyView. By then the non-null binding accessor probably throws. I go through the nullable _binding instead, so a late callback simply does nothing. Moving the work into viewLifecycleOwner's scope would be cleaner, but that restructures the QR generation. The null-safe access fixes the crash with minimal change.

Each pass through the visit-binding block launches a new lifecycleScope.launchWhenStarted collector on viewModel.imageHasEdited. Those collectors accumulate for the fragment's lifetime. I keep the returned Job in a field and cancel the previous one before launching again, so only one collector is ever active. This needs a Job import.

Tests should cover these cases:
- A null insertImage result does not crash.
- Finishing the QR after the view is destroyed is harmless.
- Rebinding the visit several times leaves exactly one active collector, so the image loads once per emission.